The square "say" activity screen no longer builds. The shared application, adapter, config, bean and custom-view classes it depends on now live in the common `com.galvivan` packages. The `Square` model now names its fields for what they hold: activity name, brief, voice picture and activity type. The login flag in `AppConfig` has been renamed, and ids are wider than int. This screen should compile against the shared library. It should still show the activity header from the API response and still send guests or users with id 0 to login before any action.

This activity still imports `AudioListAdapter3`, `AppApplication`, `Square`, `AppConfig`, `CircleImageView`, `PlayerViewLinearLayout` and `RefreshListView` from the old `com.melrorio.galvivan` adapters, application, models, utils and view packages. Those classes now come from `com.galvivan.adapter`, `.application`, `.bean`, `.util` and `.customview`. Sibling screens such as the square fragment, album details and the other square say activity are being moved over the same way. `ImageLoader`, `AudioInfo2`, `AppManager` and `NetworkHelper` stay at their current imports. I'll update only what has a new home. I'm also adding explicit imports for `LoginActivity` and `RecordAudioActivity` from `com.galvivan.activities`, since the file refers to both by simple name.

The biggest behavioural risk is the activity-detail parsing. Today it fills a `Square` using `setName`, `setTextDesc`, `setAdPic` and `setType`. The shared bean calls these `setActivityName`, `setActivityBrief`, `setVoicePic` and `setActivityType`. The JSON keys stay `name`, `text_desc`, `ad_pic` and `type`. The fragment maps `ad_pic` onto `setVoicePic` too, and I'll keep the same mapping here so both screens read the picture from one field. The remaining setters keep their names: user id, activity id, detail url, related topic and related group. The header code that reads this object back through getters needs a look. Any `getName`, `getTextDesc`, `getAdPic` or `getType` calls there must switch to the new getters, or the title, description and header image will be wrong or fail to compile.

`checkLogin` compares `AppConfig.isLoggedIn` and the current user's id against 0. The flag is now `AppConfig.isLogin`. The check keeps the same rule: it redirects when the flag is false or the user id is 0. Album details and the square say screen make the same swap, so all of them use one flag. `getUserId()` probably returns a long now, judging by album details widening `currentUserId`. Comparing it with 0 still works either way.

I'm widening `activityId` to long to match. I still need to check where it is set. If it comes from an intent extra read with `getIntExtra` while the sender now puts a long, the read would quietly give the default value. So the reading and writing sides need to agree. The parser still uses `getInt` for `activity_id`, `user_id` and `rel_group_id`. I'm leaving that for now, but I'll check whether the bean's setters now take long.

`titleText`, `TAB_RANK` and `TAB_NEWEST` drop `private` and become package-visible. This matches what the sibling files do with `updateText`, `loadData` and `startFirstLoad`. The likely reason is that helpers outside the class body, in the same package, such as a separate load task, reach these members directly. I'll check which callers need them rather than widen more than that.

A test should pin down three things. First, a sample activity JSON parsed by this screen gives a `Square` whose activity name, brief, voice picture and type match the `name`, `text_desc`, `ad_pic` and `type` values. Second, `checkLogin` sends the user to `LoginActivity` when `isLogin` is false or the user id is 0, and does not when a real user is logged in. Third, an activity id passed to this screen arrives unchanged. Apart from that, the main check is that the module compiles after all the sibling files are moved.